On the Custom Types chart tab, the Options button asks whether to make the selected type the default. Closing that question without answering still saves the default, as if the user had said yes. Only an explicit yes should change the default.

Right now `onOptions` shows the confirm dialog and returns only when the answer is exactly 1, meaning no. Any other result falls through to saving the default, and that includes -1 from closing the window. The comparison tests for no rather than for yes: it assumes only two answers exist. I'll flip the test so anything other than 0 (yes) returns early. A dismissed question is not consent, and this reads more clearly than listing the refusals. A test should pin down both sides. A -1 reply leaves `ChartPreferences.getDefaultTypeGroup()` at 0. A 0 reply with "Line" selected stores group 1 and index 2.

Separately, the page's private `getController()` casts `getTabController()`. Other code, probably the dialog that adds a user type, needs this page's `CustomChartTypeController`. So I'll make it public and have it cast `super.getController()`. That assumes the base class offers a `getController()` that is at most public. Its signature and visibility still need checking, or the override won't compile.